The write-test screen's keyboard code is hard to read because of misspelled and unclear names. The shared click listener and the per-key button variable are spelled "Keyboad" instead of "Keyboard", and the local holding the expected next letter is called "currentCharPickThisTiem". These typos make the code awkward to search and easy to misread, and they spread into every place the names are used. The names should be spelled correctly and describe what they hold. The behaviour of the keyboard and of answer checking must not change at all.

The fragment builds an on-screen letter keyboard from the children of layoutKeyboard. In setUpWriteTestUI, each child is cast to a Button. The first answer.size() keys are made visible, labelled with one answer entry, wired to the shared listener and re-enabled. The remaining keys are set to GONE. The listener field, onKeyboadClick, just forwards the clicked view to updateResultWrite. That method stops early if the typed text in edResultWrite is already as long as the correct answer. Otherwise it takes the character at the typed length as the expected one and compares it to the key's text. On a match it plays the letter sound, appends the key's text and disables the key. On a mismatch it vibrates for 100 ms.

The problem is purely naming. "Keyboad" appears in the field name, in the loop variable, and in updateResultWrite's parameter. "currentCharPickThisTiem" is both misspelled and vague. I'll rename the field to onKeyboardClick. The button I'll call keyButton in both the loop and the parameter, so the same concept has one name in both places. The expected character I'll call nextCharacter, since it is the next letter the answer expects. I considered keeping the "oneButton" prefix and only fixing the spelling, but keyButton is shorter and says what the thing is. I'm also not touching the surrounding logic, such as the Character boxing or the toCharArray() call, because mixing behaviour changes into a rename makes it harder to review.

The field onKeyboadClick is package-visible, not private. Before renaming it I need to search the project for any other references, such as subclasses or same-package classes. updateResultWrite is public, but renaming its parameter does not affect callers. Everything else in the fragment keeps its current name. This includes layoutKeyboard, edResultWrite, questionCurrent and fabSuggestWriteTest. The comments that mention setUpWriteTestUI and updateResultWrite still read correctly after the rename.

No behaviour changes, so any test should pin down the existing behaviour. With nine answers on twelve keys, nine keys are visible and three are GONE. A key whose text matches the next expected character appends that text and becomes disabled. A wrong key leaves the text unchanged and triggers vibration. Once the typed text reaches the answer's length, further presses do nothing. If the project compiles and these checks pass both before and after the rename, that confirms it was purely cosmetic.